In the online capture test, the checks on the `titleind` index of the titles table are hard to read. The same index is looked up twice with the same arguments, once to fetch its index details and again to check its columns. I want this tidied so the index is looked up once and each assertion reads clearly, with no change to what the test verifies.

The test currently builds a list of `MdIndexDetail` named `titleind` by calling `named(storer, MdIndexe.class, titles.getKey(), "titleind")` inside the `SybaseMigration.stored` call. On the next line it calls `named` again with identical arguments to pass the index to `indexColumns`. The name `titleind` therefore refers to the detail rows, not the index, while the neighbouring checks use names like `aunmind` for `MdIndexe` objects. That is confusing, and the duplicate lookup is wasted work.

I will look the `MdIndexe` up once and call it `titleind`, matching `aunmind`. The column-order check on title and pubdate then uses that variable. The detail rows get their own name, `titleindKeys`, fetched with `titleind.getKey()`. The assertions stay as they are: the first detail has `IS_INDEXDETAIL_DESCENDING` set to "Y" and the second has it null. That check still depends on `stored` returning details in column order, the same assumption the test makes today. Nothing outside this test method needs to change.